Binary messages no longer carry a raw byte-array payload. Their encoded form should be just the destination id, eight bytes. The shared message-encoding base still documents and supports byte-array fields, and that support should go. If it stays, the format description disagrees with what gets written, and a new message type could bring back a field shape that the rest of the format no longer expects.

Today `MessageEncoder` has two byte-array helpers. `bytesSize` returns 4 for null and 4 plus the length otherwise. `putBytes` writes -1 for null, or the int length followed by the raw bytes. The class comment lists byte arrays next to text in that length-prefixed form. `BinaryMessageEncoder` is the user I know of: its size is 8 plus `bytesSize(getData())`, and it writes the destination id and then the data. Once the payload goes, its size becomes a flat 8 and `write` returns straight from `putLong`. I could leave the helpers in place as unused, but that would keep the comment promising a field type nothing writes. Removing them instead makes any other subclass that still calls them fail to compile, which is the signal I want. I still need to check the rest of the project for such callers.

The decoding side matters most. Anything that reads a `BinaryMessage` must stop expecting the length-prefixed bytes after the long. Otherwise it reads past the end or misaligns the fields that follow. The same goes for anything that builds messages with data. A test should check three things. The encoded size of a `BinaryMessage` is exactly 8. `write` returns the start offset plus 8. The destination id round-trips through encode and decode unchanged.